The feed-ad helper objects contain small readability problems that make them harder to maintain. Ad slots pass a bare magic number for orientation. Local variables have unclear names such as `ttan`, or names like `mttFeedDrawAd` and `mTTAd` that look like member fields. Some null-safe calls and boxing calls add nothing. A throwaway alias stands in for the container when the ad view is attached. I want these helpers cleaned up so they read clearly and consistently across the list and non-list variants, with no change in behaviour.

In GMFeedSimpleAdListFourUtils the ad slot is built with `.setOrientation(1)`, and the reader has to know that 1 means vertical. The SDK already exposes a named constant for this in `TTAdConstant`. I will import it and use `TTAdConstant.VERTICAL`, which probably carries the same value, so the request should not change. The other feed utils build slots the same way, so I will make the same replacement there to keep them consistent.

The native loader is held in a local called `ttan`, which says nothing. I will rename it `adNative` and update the `loadFeedAd` call. When the rendered `adView` is attached, the code copies `flContent` into a local `parent` and then calls `parent.addView`. That alias adds nothing, so I will drop it and call `flContent.addView` directly. The detach step stays as it is, because a view can have only one parent and `addView` throws if the view is still attached elsewhere.

Elsewhere, the local snapshots in showAd get names that do not look like fields, `ttFeedAd` in place of `mttFeedDrawAd` and `mTTAd`. These snapshots exist so that the render callbacks keep the ad that is being shown even if a later load replaces `mTTFeedAd`. `mListener?.` becomes `mListener.`, which only works if `mListener` is declared non-null. I still need to check that declaration in each file, or the build fails. The explicit `Integer.valueOf` and `java.lang.Boolean.valueOf` calls become plain literals, which Kotlin boxes the same way when they are passed as `Any`. Since nothing is meant to change in behaviour, compiling and running a manual load-and-show check on each placement should be enough.